The instrument controls on the song detail screen sit on SongDetailActivity fields whose names don't match what they are. The guitar's buttons and volume bar are still called "whistle1". Each instrument's second button has a different suffix depending on the instrument ("PanelButton", "Button2", "Icon"), and the volume bars are mixed between "Progress" and "VolumeSeekBar". Because of this, anyone reading the listener wiring, the playback receiver or the tests has to keep translating names. I want consistent, instrument-based names for the main button, the sound-panel button and the seek bar of all six instruments. Behaviour stays exactly the same.

Right now ListenerBinder's run switch wires each instrument's two buttons and its seek bar through public fields on SongDetailActivity. The guitar pair is whistle1Button and whistle1PanelButton, and its volume bar is whistle1Progress. Piano and music box use a "Button"/"Button2" pair. Violin and tree pair a "Button" with an "Icon", and marimba uses "Button2" as well. The seek bars are split between whistle1Progress, violinProgress and treeProgress on one side and pianoVolumeSeekBar, musicBoxVolumeSeekBar and marimbaVolumeSeekBar on the other. The layout ids the activity looks up are already consistent: seekBarGuitar and guitar_fab, for example. So the mismatch lives only in the Java field names.

I'll settle on a single scheme built from the activity's own names. The main button becomes <instrument>Fab, which matches guitar_fab and the existing repeatFab. The panel button becomes <instrument>SoundControlButton, in line with soundControlsScrollView and volumeControlButton. The bar becomes <instrument>SeekBar, which matches the seekBar* ids. One thing the code might suggest is keeping "Progress" or "VolumeSeekBar" and renaming only the odd ones out, but that still leaves two conventions in place. Another is renaming the drawables whistle1_deselect and the others, but those are resources and a separate matter. I'll leave them alone.

This is purely a rename and must not change any wiring. In every instrument button-pair case of the switch, listener index 0 stays on the fab and index 1 stays on the sound-control button. The comment in case 1 says index 0 drives the first button and any other index drives the second, so swapping them would quietly change which view's release gets reported. The VolumeSeekListener indices also keep their order: 0 guitar, 1 piano, 2 music box, 3 violin, 4 marimba, 5 tree. Only the receivers are renamed, and the existing comment about case 11 having to run first still holds. Cases 3, 5 and 10, the next/previous and click handlers, are untouched.

Since the fields are public, everything that reads them has to move together. SongDetailActivity's declarations and its findViewById assignments need updating. So does PlaybackReceiver, which resets each fab's background and clears the playing flags. EffectsTest uses the fields in its buttons() and bars() helpers and in the tap and drag calls. There are probably other touch listeners and helpers that set backgrounds on these views as well, and I still need to check them all. The compiler will catch any I miss because the old names will no longer exist. While I'm editing the activity, the javadoc on playbackOffset mentions playNext, and that should read playNextSong so the doc matches the method's name.

I need to watch the pairing order in EffectsTest. buttons() lists guitar, piano, music box, violin, tree, marimba, while bars() lists guitar, piano, music box, violin, marimba, tree. Those two orders differ, and the test's expectation tables depend on them. When I rename entries I have to keep each position where it is, not re-sort them by instrument.

For tests, the existing EffectsTest cases already pin down the behaviour once they use the new names. Tapping guitarFab starts looping guitar playback, and tapping guitarSoundControlButton toggles it. Tapping pianoSoundControlButton sends play piano and sets pianoPlaying. Dragging guitarSeekBar to 0, 50 and 100 gives the logarithmic volume curve. Setting pianoSeekBar programmatically doesn't broadcast a volume change. If those pass unchanged apart from the renames, the refactor hasn't altered anything.